The Javadoc comments on the rule tests start with labels like "J11 rule:" and "J24:", and the place tests use "J9", "J10" and "J11" the same way. These codes mean nothing to a reader who doesn't already know the scheme. The comments should say in plain words what each test checks, with no opaque job numbers, so the tests explain themselves and still read correctly if that numbering changes or goes away.

The class comment reads "Rules the jobs rest on: phone check, SMS code timer, abLog chunking". Each test comment then opens with a tag: "J11 rule:" on mainlandMobileNumbersOnly and smsCodeAndCountdown, and "J24:" on longLogsAreChunked. The rest of each comment already says what the test checks. It covers mainland mobile numbers for isMatchesPhone, the six-digit getNum code and the timers() countdown that restores the button text, and abLog.e splitting text over 4000 chars into chunks of 4000. The tags add nothing a reader can act on and tie the tests to a numbering that lives outside the code.

I'll remove the prefixes and the "rules the jobs rest on" framing and keep the descriptive part of each sentence word for word. Rewriting the descriptions risks losing detail. Where a tag opened the sentence, I'll capitalise the first word that is left unless it is a code name such as isMatchesPhone, as in "Home city…" and "Result mode…". Only comments change, so test behaviour stays the same and no new test is needed. The same cleanup applies to PlaceJobsTest, and the other test classes probably need a look for leftover "J" tags.